The mock-data factory that builds sample chat records, files and images sets every status as a bare number (1, 2, 3, 4, 5, 6). For example, a record status of 3 and a file status of 3 look the same but mean different things. Readers cannot tell which number means downloaded, loading, paused, failed, sending or sent without looking elsewhere, and a change to the status scheme would silently break the samples. I want every status in the factory to say what it means by name. The sample data it produces must stay exactly the same.

The factory assigns statuses in two different value spaces through the same method name. One is the media transfer state on `MediaObject` and `ImageRecord.ImagePath`. The other is the message send state on `ChatRecordData`. Both use small integers, and they overlap: 3 means "downloaded" for a file path and "sent" for a chat record. Written as literals, the two are indistinguishable at the call site. That is the whole problem. Nothing is wrong at runtime, but the intent is invisible and easy to get wrong when someone edits the samples.

The fix is to express each literal through the named constant for its own domain. For media that means `MediaObject.STATE_NOT_DOWNLOAD` for 1, `STATE_DOWNLOADED` for 3, `STATE_LOADING` for 4, `STATE_PAUSE` for 5 and `STATE_FAIL` for 6. For records it means `ChatRecordData.STATUS_SENDFAILED` for 1, `STATUS_SENDING` for 2 and `STATUS_SENT` for 3. The key check for each call is which object receives the value. `imageRecord.getThumbnailPath().setStatus(4)` and `getOriginalPath().setStatus(6)` act on image paths, so they take the media constants even though they sit beside record setters. I considered a small enum or wrapper instead, but the setters take plain ints and the rest of the project passes ints. Per-class int constants keep the values and signatures untouched and match how neighbouring code is being cleaned up. `FileManager` is moving to `MediaObject.STATE_DOWNLOADED`, and the online-state checks in `SessionData` and `OrgNodeData` are moving to `UserData` constants.

The branch chain in the file-list builder needs care. It tests num % 3, then % 5, then % 7, then % 2, in that order. So num = 10 lands in the fail branch before the even check, and num = 4 ends up loading. I only swap the values inside each branch and leave the order and conditions alone, so the same inputs still get the same states. The default `STATE_NOT_DOWNLOAD` set before the chain stays the fallback, as the comment about num = 1 describes.

Several comments in this file still talk about "status 3", "status 6" or "status 4". Those numbers remain true, because the constants carry the same values. I will leave the comments as they are rather than reword them all. Rewording is optional polish and not needed for correctness. Other numeric fields such as `setSessionType(1)`, `setFileType(8)` and `setSourceType(6)` belong to different schemes. They are out of scope for this pass, and I won't guess names for them.

Before relying on the constants, I still need to confirm that each one in `MediaObject` and `ChatRecordData` holds the exact integer it replaces. A mismatch would quietly change which UI state the samples exercise, for example a "paused" sample rendering as "failed". This is the one place the refactor could change behaviour, so it is what I check hardest.

A test should pin behaviour, not spelling. It should assert that the media constants equal 1, 3, 4, 5 and 6 and that the record constants equal 1, 2 and 3, which guards the mapping above. It should also build the factory's record list and compare the statuses field by field against the expected sequence. That includes the file-list builder for values such as num = 3, 4, 7 and 10, plus the thumbnail-loading and original-failed image samples.